The potion-effect calls in the mod's procedure classes, including the one that drains a player who touches the Deathly Aberration, are hard to read. They are full of redundant casts and parenthesized literals such as (int) 100 and (false). I want these calls to read as plain literals. Gameplay must not change.

The collision procedure takes sourceentity from the dependencies map. If that entity is a LivingEntity, it applies two EffectInstance objects through func_195064_c: Effects.field_76437_t and Effects.field_76438_s, each lasting 100 ticks at amplifier 0 with both booleans false. Every literal argument is wrapped in a no-op cast or extra parentheses. The literals are already int and boolean, so the wrapping only adds noise. Stripping it leaves the bytecode and the behaviour unchanged.

I could pull the repeated instanceof checks into one block or a helper. I'm keeping the two separate guarded statements as they are so the edit stays purely cosmetic and easy to verify. The same cleanup goes into the sibling procedures, such as the food-eaten, sword-hit and elixir ones, including float damage casts and a string concatenation. A test should confirm that touching the aberration still gives both effects for 100 ticks at amplifier 0 with both booleans false.